In ModelActivity, two business fields have names that don't match their types. modelTypeBusiness holds a ModelEditBusiness, and modelEditBusiness holds a ModelTypePresenter. This is confusing enough that the members injector needs a comment warning about it. Each field should be named for what it actually holds, so readers and future edits don't mix them up.

At present the ModelActivity_MembersInjector setters follow the crossed field names. injectModelTypeBusiness takes a ModelEditBusiness, and injectModelEditBusiness takes a ModelTypePresenter. The component feeds modelEditBusinessProvider.get() into the first and modelTypePresenterProvider.get() into the second, so the wiring is correct and only the names are swapped. The class comment exists to explain that mismatch. I'd rather fix the names than keep documenting them. Swapping the declared types back would not work, because the component code and other callers treat each object by its real type.

So the fields in ModelActivity swap names. Each injector setter is renamed along with its parameter, and the two calls in the component swap accordingly. Once that's done the comment can shrink to a plain description. In ModelActivity, the register and unregister calls and the null-checked release blocks need to use the new names. Anything else that reaches these fields by name probably needs a look too. A test should check that after injection, modelEditBusiness is the ModelEditBusiness instance and modelTypeBusiness is the ModelTypePresenter. It should also check that releaseResources still destroys and nulls all three businesses, and that calling it a second time only unregisters the activity again.